The input-controls UI test checks things that are not user-visible behaviour: that the checkbox's icon is the look-and-feel's checkbox icon, and what the status bar holds just after the window opens. These checks make the test brittle. It should check only what a user can observe.

Right after showing the check/radio panel, the test casts check.getUI() to BasicRadioButtonUI and compares getDefaultIcon() with UIManager.getIcon("CheckBox.icon"). That ties the test to a Basic-derived UI delegate and to one UIManager key. Under a different look and feel, the cast or the identity check can probably fail even though clicking the checkbox still selects it. I'm dropping the assertion rather than softening it, because the click-and-select checks that follow already cover the behaviour that matters. With it gone, the UIManager and BasicRadioButtonUI imports are unused and go too.

In the status-bar test, asserting "保存しました" and 4 straight after show() pins down whatever state the status happens to hold at that moment. That is setup detail, not the resize-grip behaviour the test is about. I'm removing those two lines and keeping the drag-to-enlarge check. This fits a wider pass over the UI tests that trims similar incidental assertions.